The generic checkout base activity constrains its view model parameter to the old BaseCheckoutViewModel type, so checkout screens built on the current checkout view model can't extend it with proper type arguments. The base activity should accept the current view model type, keeping each screen's view model and details type in sync.

BaseCheckoutActivity is generic as <VM : BaseCheckoutViewModel<T>, T : CheckoutDetails>, and its KDoc says VM is tied to T so a subclass's view model works on the same CheckoutDetails type. The bound still points at the older base view model, imported from app.checkout3. StartStopCheckoutActivity extends it without type arguments and returns the untyped checkoutvm.BaseCheckoutViewModel from createViewModel(), so that screen's typed view model is not reaching the base. I want to change only the upper bound to CheckoutViewModel<T> and keep the T : CheckoutDetails link, so a subclass supplies its concrete view model and model, not a widened type. I am not adding a looser bound or casts.

Other code has to follow. StartStopCheckoutActivity should extend BaseCheckoutActivity<StartStopCheckoutViewModel, StartStopCheckoutModel> and narrow createViewModel() to StartStopCheckoutViewModel, which also removes its import of the old view model. PreBookCheckoutActivity passes a view model plus a screen binding, which does not fit this VM/T shape, so it probably belongs on the binding-based BaseCheckoutActivity2. Every other subclass, and code that reaches viewModel through the base, still needs a check against the new bound. The main check is that everything compiles; a test could confirm that createViewModel() on the start/stop screen returns its own view model type.